The member account requests (account summary, account detail list, member info) still reach the backend over plain HTTP, as do many other requests across the app. We want every one of these calls to use HTTPS on the same hosts and paths, so the app keeps working where cleartext HTTP is refused. Newer Android versions refuse it by default, and the backend may move to HTTPS-only.

In RequestMeAccount, getAccountHeadData, getAccountDetailsData and getMembersInfo each build a Volley StringRequest with a hardcoded "http://" URL. The hosts vary: two calls go to one host and one goes to another. The fix is to change the scheme to "https://" in each literal and keep the host, path, POST method, listeners and log tags as they are. The hosts are repeated in many request classes, so a shared base-URL constant would be tempting. But the hosts are not uniform, and pulling them out would widen this change a lot. A scheme-only edit keeps every endpoint plainly the same apart from the protocol.

This only helps if it is applied project-wide. The other request classes and activities that build their own URLs (withdraw, pay, set-info, ID card submit, account screens) need the same sweep, and I still need to grep for any remaining "http://" literals. I assume the servers answer the same paths over HTTPS with valid certificates. I should confirm that, because a bad certificate shows up only in the error listener. A test should pin down that each request's URL starts with "https://" and keeps its original host and path, and that the method is still POST.